The view-binding classes, such as SpeedModeFragment_ViewBinding, mark their constructors and unbind methods with annotations from a package g whose names (h1_2, i_2) mean nothing to a reader or to lint tooling. They should carry the standard AndroidX UI-thread and call-super annotations so their intent is clear and checked.

Right now the constructor of SpeedModeFragment_ViewBinding is annotated with g.h1_2 and unbind with g.i_2. The names say nothing. From where they sit, they probably mean the constructor must run on the UI thread and that overrides of unbind must call super, which is what ButterKnife bindings usually declare. Android lint and the IDE check androidx.annotation.UiThread and CallSuper but not g.h1_2 or g.i_2, so the current markers check nothing. The fix is to import those two AndroidX annotations and use them in the same places. Behaviour does not change. The bodies, the null check in unbind and the clearing of fields all stay as they are.

I could keep the g annotations and add the AndroidX ones next to them, but that duplicates them and keeps the unclear names around. Other binding classes use the same pair: MineItemHolder, PosterViewHolder, ThemeItemHolder, PayMethodItemHolder, LoginMailFragment, MallPagerFragment, SpeedIngFragment, the registered fragments, and AdDialog, whose two constructors both need UiThread. I will change them all consistently. Whether anything still uses the g annotations needs a look before they are deleted. A compile plus a lint pass is the real test. Existing binding tests should still show that unbind nulls the fields and throws when called a second time.